The callback class handed to ContentRequest when a game's download task is first registered has an unclear name, b0_2, so readers can't tell what it does. Rename it to describe its role as the download report callback, with behavior unchanged.

In GameDownloadHelper, when connection.service.tasks has no entry for gameId, the code sends a ContentRequest for that id and executes it with a new b0_2(gameId). After that it puts the task into the map, so later calls only replace the task and don't send the request again. The name b0_2 says nothing about its purpose. It is constructed with the game id and passed to execute, so it probably reports the request's result back for that download. I'm renaming it to DownloadReportCallback and leaving the check-then-send logic, the map update, and the constructor argument as they are.

This is a class rename, not a local alias, so the class file in the kotlinx.coroutines package has to be renamed too. Every other reference to b0_2 needs updating. That probably includes other call sites and any reflection or keep rules that mention the old name. I should search the project for it. No behavior changes, so the main check is that the project compiles. A first enqueue should still send exactly one ContentRequest, and a repeat enqueue none.